On newer Android versions the SDK can no longer load the dynamically downloaded policy module or the core module, because the platform refuses writable code files. These modules need to load again so ad dispatching keeps working. Other package code also needs to look up which class is registered for an adapter name.

Right now `loadDynamicPolicyModule` takes the directory from `FileUtil.extractFilePath` and hands the downloaded file straight to `DexClassLoader` as it is on disk. `LoadCoreModuleCommand` does the same with `admixer.apk`. Recent Android releases probably reject dynamically loaded code whose file is still writable, so I mark the file read-only immediately before building the loader, in both places. I prefer doing this at load time over doing it when `HttpCommand` renames the temp file into place. Loading also happens for cache hits and for files left by older installs, and a load-time step covers every path.

A later re-download should still work: `HttpCommand` deletes the old file before renaming. Deleting a read-only file in a writable directory normally succeeds, but that still needs a look on device. I ignore the return value of `setReadOnly`; if it fails, the loader fails the same way it does today.

Separately, I expose `getAdapterClassName` as a package-private read of `adapterMap`. It returns null for unknown adapters, and other package code probably needs that lookup.

Tests should pin down three things: the module file is not writable after loading, the module still loads, and the lookup returns the registered class or null.